The comment above the chart's left Y-axis label setup gives a worked example for a weight limit of 5000, which no longer matches the configured limit of 5500. The example should show the current limit, so readers are not misled about how many labels the axis shows.

In the axis setup in ChartFragment, the left Y axis runs from 0 to Constants.weightLimit. The label count is Constants.weightLimit/500 + 1 and the granularity is 500. The code derives everything from the constant, so the axis already follows whatever the limit is. Only the explanatory comment is stale: its example uses 5000 and 11 labels. Judging by the new example, the configured limit is probably 5500, but I still need to check that value in Constants before I rely on it. For 5500 the same formula gives 5500/500 + 1 = 12 labels, from 0 to 5500.

I could rewrite the comment with no concrete number so it never goes stale again. But the worked example makes the "+1 for both ends" reasoning easy to follow, so I keep it and update the figures. The note about integer division dropping a remainder still applies to limits that are not multiples of 500, although 5500 is a multiple. Behaviour does not change, so no test is needed.